The login screen's error-report button has no test. A user who hits a crash can press it to send the local log to the server, and after sending, the log should be gone so it is not sent twice. Nothing checks that the server gets exactly the log's contents and that the local copy is deleted, so a regression in this support path would go unnoticed.

The login test class already starts a test server through CServerTestBase and drives CActivityLogin directly, for example for the SMS password flow, where it waits until m_clsAreaA.m_mapSms holds the phone number. I can follow the same pattern. I write a log file at CBase.GetWorkPath() plus "log.txt", which is probably where the app writes its log. Then I call onBtnErrReport(null) on the started login activity and wait until the server's area A records one error report in m_lstErrReport.

Sending is asynchronous, so I use WaitFor rather than asserting at once. The test should pin down two things. The first is the payload: the fifth field of the recorded report, decoded from bytes, equals the text I wrote. That index is the one this test relies on, and the server stub's record layout still needs a check. The second is that the file no longer exists once the report arrives. If deletion happens just after the send, this check could race. I also need to import CBase, File and Files, and confirm that assertFalse is imported statically in this class.